Restoring a backup brings back contacts but not chats. When the downloaded archive contains the message backup, its entry is recognized and then ignored, so groups, group members, chat lists and messages never reach the database. Restoring should also bring back the user's chats and message history from the backup, since the backup is incomplete without them.

In RecoveryRequestor, the loop over the unpacked backup entries routes by name suffix. Only the entry ending in "contactor.zip" creates a ContactorRecover and calls startRecovery. The branches for "call.zip" and "message.zip" are empty, so the message archive is matched and then dropped. The class comment and the inline comment both say that contacts are the only thing recovered. The fix is to handle the message branch the same way, with a MessageRecover assigned to dataRecover and started. That reuses the AbstractRecover pattern already in the file. I also update both comments so they no longer say contacts are the only recovery. The call branch stays empty.

MessageRecover needs work too. It currently parses group, group_member, chatlist and message JSON straight into the database entities. The backup writer produces the entity.back beans, so I am changing it to read BGroup, BGroupMember, BChatList and BMessage and convert each to the database entity. A test should pin down that an archive containing message.zip ends up with groups, members, chat lists and messages in the database. It should also check that cancelling mid-loop still skips later entries and that the extracted files are still cleaned up.